In the context-folding lambda of ContextFolder, the added element is copied into a separate local, `result`, which is used only in the final return. That extra name hides what the fallback returns. The code should say it directly, with exactly the same behavior.

Today the fold lambda casts `second` to `Element` as `added` and checks both arguments. It then assigns `added` to a `CoroutineContext` local named `result`. It removes the added key from `accumulated` and builds `CombinedContext` chains for the cases where something remains. At the end it returns `result` with the comment that the added element alone is the result. Since `result` is never reassigned, it is only an alias for `added`. A reader has to trace it back to confirm that nothing changed it in between.

I'll drop the local and return `added` directly. The existing comment already explains the intent, so no renamed variable is needed. The static type widens implicitly to `CoroutineContext` on return, so nothing else has to change, and `added` is still used in the earlier branches. Existing fold tests, such as merging contexts where a key is replaced or where the accumulator becomes empty, should pass unchanged. Those two cases are worth keeping covered.